Across the codebase, null checks on incoming parameters go through an opaque helper, w9.a_2.p, called with the name first and the value second. Equality checks go through another unclear helper, w9.a_2.e. These calls are hard to read and hard to search for. We want every such check to use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays the same, including here in ModuleProvider.

In ModuleProvider, two branches of the provider switch validate their dependencies with w9.a_2.p. The i == 3 branch checks the OkHttp client ("client") and the Gson instance ("gson") before it builds. The i == 4 branch checks the AuthInterceptor ("authenticationInterceptor") and TimeUnit.MINUTES ("unit") before it sets the two-minute timeout on the client builder. The helper probably throws on null with the given parameter name. Its (name, value) argument order is reversed from Kotlin's Intrinsics.checkNotNullParameter(value, name), so I have to swap the arguments carefully at each call site and keep each name string exactly as it is.

I'm using kotlin.jvm.internal.Intrinsics directly rather than a new local wrapper, because other classes such as the view models, ad listeners and the database impl are moving to it at the same time. A wrapper would just be one more opaque indirection. This file calls w9.a_2 fully qualified, so there is no w9 import to drop, and I only add the Intrinsics import. Nothing else in these branches should change, including the interceptor registration and the timeout value. A test should check that a null client, gson or interceptor still throws with the same parameter name, and that the built client still keeps the interceptor and the two-minute timeout.